When two Facebook interstitials are requested back to back, the ads do not each show and complete properly, because a later request can replace the shared ad before the earlier one finishes loading. Each request should display its own ad and fire its completion callback exactly once.

At present, onAdLoaded in AdHelper's Facebook interstitial path, and in InterstitialListener, calls show on the static AdHelper.facebookInterstitial rather than on the ad it receives. A second showInterstitial call that comes before the first load finishes probably overwrites that field. When the first load completes, it then shows the second ad, or an ad that is not ready, and the two completions get mixed up. Keeping the field stable or serialising requests would be heavier. Casting the Ad argument to InterstitialAd and showing that instance ties each listener to its own ad and leaves the field alone.

The test calls showInterstitial twice with "facebook", each with its own counter. After idle it asserts that both counters equal one. That pins down both things: neither call is lost and neither completes twice. Alongside this I am touching nearby issues. showNativeAd reloads when the cached nativeAd is invalidated. The gadx banner gets SplashActivity.adxBannerId instead of the literal "null".